The podcast comments dialog view model no longer lines up with the comments screen contract or with plain RxJava. It chains calls through unclear operators (`E0`, `f0`) where subscribing and mapping are meant. It reads the reply-text and selected-comment events as properties, but the event interface the fragment now implements offers them as getter functions. Its view state also exposes no loading indicator, though the screen contract expects one.

The view model should wire the same events as before through standard RxJava calls and the current event interface. It should also report its loading state, so the dialog builds and behaves as before.

Right now `bindViewEvents` subscribes to four event streams with `E0` and transforms the other two with `f0`, names whose meaning is unclear. `viewEvent.replyText` and `viewEvent.selectedComment` are read as properties. On the fragment side, the event object now overrides `getSelectedComment()` as a function and uses `filter`/`map` and `subscribe`, so this view model has to follow. Each `E0` becomes `subscribe` and each `f0` becomes `map`, keeping the explicit `PodcastCommentsOutput` type argument so `bind(output)` still sees the supertype. The two property reads become `getReplyText()` and `getSelectedComment()`. Every subscription still goes into the same `CompositeDisposable` that is returned, and the bodies stay as they are. The reply still posts under `"EPISODE" + playableMedia.mediaId`. The selected comment is still stored before `DELETE_CONFIRMATION_DIALOG` is pushed, so the dismissal handler can find it.

The view state object also needs a loading stream. The sibling player options view model is gaining an `isLoading` override backed by its loading subject, so the shared state contract probably now declares `isLoading` as a property. I'll add `override val isLoading` returning `isLoadingSubject`. I still need to confirm that subject is declared in this class and fed where comments load. I'm keeping it a property rather than a `get…()` function, because the sibling view model declares it that way.

Other implementers of the comments event and state interfaces, including test fakes, probably need the same renames. A test should pin down several things. A reply emission calls `postEpisodeMessage` with the `EPISODE`-prefixed id. A selected comment emission sets `selectedComment` before the delete confirmation dialog is emitted. Only dismissal of that dialog model triggers the delete path. `isLoading` mirrors `isLoadingSubject`. Disposing the returned container stops all of these.